When I share an observation list holding a planet and a bright star, then paste that text back in, the list does not come back whole. An observation note recorded against a planet also fails to find the planet again. Sharing and pasting should round-trip such lists exactly, and planet notes should resolve to their planet, so users can move lists between devices without losing entries.

In ResultParser, the block that handles a parsed row takes classNumber from the map entry under AppConstants.CLASS_FIELD. It also parses SUBCLASS_FIELD, but only to check it and then throws the result away. For planets and HR stars the identifying number is probably carried under KEY_NUMBER, not the class field. Reading the wrong key would give the wrong number, or leave classNumber at 0 when the parse fails, so the pasted row no longer maps to the original object. Because the later checks are discarded, classNumber is what matters. The direct fix is to read KEY_NUMBER there, rather than adding special cases per object type downstream. Whether the planet-note lookup in ObjectStore.loadObject needs its own change still needs a look.

The test should pin down the round trip. Fill list 20 with a planet from AppState.planetList and an HrStar for HR2061, share it via oshare, and put the shared text on the clipboard. Then clear the list, paste with paste_obs, confirm with OK, and check that the shown rows match the rows from before. It should also build an ObservationRecord from the planet's number, subtype and name, and check that loadObject returns that planet. I leave NGC rows out, because their catalog query ends in a hidden sort clause, DsoDatabase2.ORDER_CLAUSE.